A GET on rules that filters by a `ruleType` value which isn't a known rule type (for example "TeamAssignmentRule") fails with a generic error instead of a clear client error. Callers should get a bad-request response that says the type is invalid. Also, the pipeline cursor is only released when a request succeeds. Error exits such as a missing rule currently leak it. It should be released on every path.

Today the GET branch with a `ruleType` filter calls `RuleType.valueOf(ruleType)` inline in both the active and the non-active lookup. An unrecognised name throws `IllegalArgumentException`. That probably falls through the catch block's instanceof checks and is rethrown as a plain `Exception`, so the caller sees a server error rather than a 400. I want to parse the type once, before the active check, and turn the `IllegalArgumentException` into a `BadRequestException` carrying the original message and cause. Both lookups then take the parsed value. I could rely on the outer catch to translate the exception instead, but it maps by exception type. Converting at the point of parsing keeps the intent local and avoids treating other `IllegalArgumentException`s as client errors. Whether the catch already passes `BadRequestException` through unchanged still needs a look.

The second problem is that `pipelineCursor.destroy()` runs only after the try/catch completes normally, as the existing comment says. The not-found throw when `rule == null` and the catch block both leave the cursor open. I'll destroy it before each of those throws and in the catch right after `clearPipeline`, and update the comment. A finally block would be tidier, but I'm keeping the explicit calls so each exit stays visible. I need to watch for paths that might now destroy twice, since the catch runs after inner throws that already destroyed it. A test should pin that an unknown `ruleType` such as "TeamAssignmentRule" yields `BadRequestException`.